In SDKHelper, every accepted call to spInters (and to the native-ad counterpart that calls XiaoMiDev.showNative) creates a Timer whose thread stays alive after its one-minute task runs. Threads pile up over a session. Each timer's thread should end once the cooldown reset has run.

Today spInters checks mSleeep. If it is false, it sets it to true, creates a new Timer and schedules a TimerTask 60000 ms out to set mSleeep back to false. Then it calls XiaoMiDev.show(). The native path has the same cooldown pattern before XiaoMiDev.showNative(). Nothing ever cancels these timers. A java.util.Timer keeps its background thread waiting for more tasks until cancel is called, so each accepted ad call leaves one thread behind for the rest of the process.

The smallest fix is for each task to call timer.cancel() right after resetting mSleeep. Calling cancel from inside the running task is allowed, and it ends the thread once the task returns. That needs `timer` to be effectively final for the anonymous class, which it already is since it is never reassigned. A shared Timer or a Handler would also work, but either would change more than the cleanup.

The existing comment still applies: mSleeep is not volatile, so the reset may be seen late. I am not changing that here. A test should check that the timer threads end after the 60000 ms delay.